The axis renderer is very hard to read and maintain. It extends and uses types and members with opaque names such as p20, xz, e30, h30, a_7, g30.y, axis.q(), axis.a_8 and axis.d, so nobody can tell what the label-computation logic is doing without tracing each name by hand. I want the class written against the charting library's real, descriptive API: renderer base class, axis, view port handler, point and utility helpers, with readable field and method names. Axis label computation must behave exactly as it does now. Only readability changes.

Right now AxisRenderer extends p20, holds an xz axis and an e30 transformer, and takes an h30 in its constructor. In computeAxis it checks a_7 for null, checks a_7.k() > 10 and !a_7.w(), then asks the transformer's g() for two b30 points at (h(), j()) and (h(), f()). It reads their b field as the min and max, swapping them when inverted, and releases them with b30.c. computeAxisValues then works on axis.q(), axis.B(), axis.m(), axis.u(), axis.A() and the arrays a_8 and b_3, along with the counters d and e. The logic itself looks sound. What blocks maintenance is that none of these names says what it is, and the comments already have to explain intent that the code cannot express.

These names line up one-to-one with the charting library's API. p20 is Renderer, xz is AxisBase, h30 is ViewPortHandler, b30 is MPPointD, and g30 is Utils. The inherited a_7 is mViewPortHandler, with h, j, f, k and w being contentLeft, contentTop, contentBottom, getContentWidth and isFullyZoomedOutY. b30.c is MPPointD.recycleInstance, and the point's b field is y. On the axis, q, B, m, u and A are getLabelCount, isGranularityEnabled, getGranularity, isCenterAxisLabelsEnabled and isForceLabelsEnabled. The fields a_8, b_3, d and e are mEntries, mCenteredEntries, mEntryCount and mDecimals. g30.y is roundToNextSignificant and g30.w is nextUp. The transformer type is the one piece that does not map to an import. I'll type it as ChartTransformer in the same package, exposing getValuesByTouchPoint. That class probably has to be introduced or renamed alongside this one, and I still need to check that.

I could leave the names alone and add comments or thin wrapper accessors, but that keeps two vocabularies alive and lets the comments drift. Switching the declared types to the library classes means the compiler checks every mapping. If I pair a method with the wrong meaning, it will usually fail to compile or show up as an obviously wrong name. It also lets the existing comments reference real names: "transformer.getValuesByTouchPoint" and "entries past axis.mEntryCount".

Behaviour must not move. I'll keep every condition and constant as they are: the `> 10.f` width guard, `labelCount == 0 || range <= 0 || Double.isInfinite(range)`, `interval < granularity`, `intervalSigDigit > 5` with `Math.floor(10 * intervalMagnitude)`, the `(labelCount - 1)` divisor when forcing labels, the `first == 0.0` normalisation, the grow-only array reuse, and the decimals formula. The min/max swap on `inverted` has to stay attached to the same points: top versus bottom, y coordinate. That is the easiest place to slip while renaming.

Other code has to follow. Subclasses of AxisRenderer that touch `axis`, `transformer` or the paints will now see AxisBase and ChartTransformer instead of xz and e30. Anything constructing a renderer must pass a ViewPortHandler and a ChartTransformer. Subclasses that use the a_7 field or the short method names probably need the same treatment. The MPAndroidChart dependency also has to be on the classpath for these imports.

A test should pin down computeAxisValues outputs so the rename is proven neutral. Zero labels should give empty entries and a count of 0. An interval whose leading digit exceeds 5 should round up; the comment's case of 70 at magnitude 10 gives 100. Force labels over a range of 100 with 5 labels should step by 25 and write exactly labelCount entries. With centering on, centered entries should sit half an interval past each entry. Decimals should match for a sub-1 interval. A computeAxis case with a mocked view port and transformer, run with inverted on and off, would confirm min and max still come from the correct points.